Scrolling to the bottom of the aunt order list and loading more adds the same first rows again instead of the next page. The page counter goes up, but the request never says which page it wants. Load-more should fetch the next page so the list grows with new orders, not duplicates.

Right now `initData` sends a bare GET to `WebUrlUtils.auntOrder` with no parameters. The load-more listener calls `auntOrderAdapter.setPageNumber(getPageNumber() + 1)` and then `initData()` again. The success path appends to `list` and never clears it. So each load-more probably gets whatever the server returns by default and stacks it under the rows already shown. The adapter already tracks the page number and a page size (`getmPageSize`), but the request never reads them, and that is the cause.

The fix is to send `current` from `getPageNumber()` and `size` from `getmPageSize()` on the request itself. The search and care screens need the same pair, so all the list screens pass paging the same way. I'm leaving the append-only behaviour alone. The failure path also doesn't change, so a failed page leaves the shown rows in place. I still need to check whether pull-to-refresh resets the page number and clears `list`. A test should confirm that page two's request carries the incremented `current` and that its rows come after page one's.